The subscription screen no longer builds against the current shared code. The subscription view model now exposes its loading state as a property rather than a getter function. The web view helper for adding a bottom spacer is now used as an extension. The lifecycle observe helper lives in the core Android lifecycle package. The bottom-sheet skip-collapsed flag is now set under a different name. Please bring this fragment in line so the screen compiles and behaves as before. The loading, visibility, purchase and tab-selection logic must also be reachable from unit tests in the same module.

Today SubscriptionFragment drives its whole layout from the view model. The WebView client sets the loading state to true in onPageStarted and false in onPageFinished. A lifecycle-scoped observer on that state calls updateViewVisibilities. That function reads url, the loading flag and error, and shows the WebView and buy button only once a URL exists, the page has finished loading and no error is set. After a page finishes, a spacer the height of the buy button is appended to the WebView so the end of the content is not hidden. Links to /configure/subscriptions open in the external browser.

The build breaks because the code calls `isLoading()` as a function, and the view model now exposes `isLoading` as a property. The same kind of shift shows up in neighbouring fragments, for example `isAnimatingToShowBottomNav` and `telemetryName`, so I am treating this as a shared API move rather than something local to this screen. I replace every `isLoading()` use with the property: the two WebView callbacks, the observer in setup, and the read inside updateViewVisibilities. `observeLatestInLifecycle` now needs an explicit import from com.solvolio.core.android.lifecycle. The bottom-sheet setup should set `skipCollapsed` instead of `isSkipCollapsed`, the same rename ReadingPlanShareDialogFragment takes.

For the spacer, WebViewUtility's `addBottomSpacer` is now an extension on WebView declared inside that object. So I bring it into scope with `with(WebViewUtility)` and call `binding.webView.addBottomSpacer(buyButtonHeight)`. I keep the `post` wrapper, because the buy button's height is still 0 until it has been measured. I could add an import for the member extension, but `with` keeps the receiver obvious at the call site and needs no change to the import list.

The URL handler currently passes the nullable `context` to `IntentUtility.openUrlInBrowser`. That probably no longer type-checks if the utility expects a non-null Context. Switching to `requireContext()` fits, because this callback runs from the fragment's own WebView, which lives only while the view is attached. The trade-off is that a call after detach would throw where it used to pass null. I should confirm the WebView is torn down with the view so that cannot happen.

I widen `subscriptionViewModel`, `updateViewVisibilities`, `purchaseSubscription` and `updateSelectedTerm` from private to internal so module tests can reach them directly. The other fragments get the same treatment, such as `presenter` and `adjustBottomControlMargin`. Internal is the narrowest choice that still allows this, and it avoids pulling the logic out into separate classes just to test it. Nothing else about these functions' behaviour changes. Any other callers of the old getter names elsewhere in the project still need a check; the remaining files in this sweep probably cover them.

Tests should pin down the visibility rules: content is hidden with no URL, while loading, or with an error set, and shown when a URL exists, loading is false and there is no error. They should check that the page-start and page-finish callbacks flip the loading property. updateSelectedTerm should select the first tab when the selected term is null or not among the options. purchaseSubscription should start no purchase when the fragment has no activity. A free-trial offer should reach telemetry with a price of zero.